Every Robolectric test class copies the same boilerplate to start a backend server before its tests, point the "thinkup.backend.url" system property at it, and stop it afterwards. The setup should be defined once and reused by every class, so that each test class stops repeating it and changes happen in one place.

Right now StartTest, StartApp, RecordTest, OnboardingTest, MyAffirmationsTest, MainScreenTest, ListenTest, PremiumTest and probably others each keep a static BackendServer field. Each has a @BeforeClass method that calls new BackendServer().start(0) and sets "thinkup.backend.url" from backend.url(), plus an @AfterClass method that calls backend.stop(). The lifecycle is the same everywhere, so it fits a JUnit class-level rule. I plan to declare a public static final BackendStandIn field with @ClassRule in each class. BackendStandIn will probably extend ExternalResource and take over the start, property and stop steps.

A rule is a better fit than a shared base class, because these tests already use @RunWith and @LazyApplication, and composition does not tie them to one hierarchy. The field has to be public static or JUnit rejects it. Stop should run even when a test fails. The rule should also clear or restore the system property afterwards. I'll remove the unused imports: BackendServer, AfterClass, BeforeClass, and BooleanSupplier in PremiumTest. A test should check that the property points at a live server while tests run.